When the polygon surface is created, the drawing thread sometimes does nothing. It can check its run flag before that flag is set, or never see the update, and then exit right away. Drawing should start reliably every time the surface appears. The log tag should also read as the view's class name.

In surfaceCreated the code starts a new PolygonThread first and only then sets mIsDrawPolygon to true. The thread's loop probably checks that flag, so it can run its first check before the assignment, find it false, and return. The field is also a plain boolean, so even after it is set, the other thread has no guarantee of seeing the write. To fix this I'll set the flag before calling start(), which means the thread's first check sees true. I'll also make the field volatile so later changes from setDrawPolygon or surfaceDestroyed reach the running thread. A lock would be heavier than one flag read per loop needs.

The TAG also calls getClass() twice, which yields "Class" instead of the view's name. I'll drop the extra call. For testing, I want to confirm that drawing begins on every surface creation, including after the surface is destroyed and created again, and that clearing the flag stops the loop.